In the document list, two things go wrong. First, rows for deleted items lose their normal text rendering: resetting or applying the strike-through wipes every other paint flag on the row's name, so text can lose smoothing and recycled rows look inconsistent. Second, if I open a folder and move to another level before its listing arrives, the late reply fills the list I am now looking at, is cached under the wrong level, and adds a tab for the wrong level. Late replies should only update the level they were requested for.

Two separate problems sit in this fragment. In the adapter's row binding, the name view is reset with holder._name.getPaint().setFlags(0), and deleted rows then get setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set on the TextView's Paint instead of touching one bit. Whatever else the view had set there, such as anti-aliasing, is cleared. Changing the Paint directly also probably does not make the view redraw or re-measure the way TextView.setPaintFlags does. The comment above the reset says the goal is only to undo strike-through left by an earlier record. I will clear just that bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG and add it with a bitwise OR, both through setPaintFlags. The colour reset next to it stays as it is.

The second problem is timing. One request object is reused for every fetch, and loadData rewrites its record id before each send. When the METHOD_LOAD_DATA reply comes back, onHandlerMessage assumes it belongs to _currentRecord. It pushes the records into _adapter, sets the edit state on the parent activity, stores the list in _dataMap under _currentRecord's id, and calls setTab(_currentRecord). If the user has moved to another level in the meantime, each of those steps hits the wrong level. The list shows another folder's contents, the cache entry is corrupted, so going back later shows wrong data without a reload, and the tab strip is changed for a level that was never loaded.

My fix is to remember, in a field, which record was current when loadData sends the request. When the reply arrives, I compare that field with _currentRecord by reference. That is enough because navigation swaps the _currentRecord object rather than mutating it. The adapter update, the setIsEdit call and setTab run only when the two match. The cache write always uses the remembered record's id, because the data is valid for that level. Caching it means a later return to that level can use it without another fetch. I considered reading the id back from the response or from the shared request object instead. The request is overwritten on every send, though, and I don't want to depend on the response echoing an id without checking that it does. Remembering the record locally is the least invasive option.

There is an edge case I still need to look at. The remembered record is a single field that every loadData call overwrites. If two requests are in flight at once, the first reply would be read against the second request's record. Whether the code can send overlapping loads depends on how navigation calls loadData, and that needs checking. The error branch that clears _records is not guarded in the same way, and I'll check whether a late failure can still wipe the visible list. Nothing outside this file needs to change.

Tests should cover three things. First, a recycled row that goes from deleted to not deleted loses its strike-through and keeps anti-aliasing. Second, a reply that arrives after the user has navigated away leaves the visible adapter, the tabs and the edit state unchanged, and lands in _dataMap under the requested level's id. Third, a reply for the current level still updates all of them.